The login screen tests cover e-mail, OTP, Google and new-customer sign-in, but nothing checks what happens when the app starts again later with a stale Storefront token. We need a test where a customer has signed in, the saved token is older than a day and the session is gone. On relaunch the token should be renewed and the saved customer signed straight in to Home. Without such a test, a regression could quietly leave returning users stuck at login.

Today LoginTest drives the login form through the stub server and asserts that a successful login leads to HomeActivity and fills UserSession. Every case starts from a fresh screen. None of them exercises the start-up path, where the app decides whether its Storefront access token is stale and renews it before bringing back the saved customer. That path depends on persisted state, the "LAST RETRY TOKEN TIME" preference, so nothing covers it yet.

I'll build the scenario on top of a real login rather than seeding preferences by hand. That way the saved customer credentials are whatever the app itself stores. After logging in as demo@robin-demo.test, I push the retry timestamp back two days through PreferenceManager2, clear UserSession, and switch AppConstants.APP_ID to "robin-demo-oldtoken". That APP_ID is probably how the stub routes decide to issue a fresh token. I also null out the application's Storefront client so the run looks like a cold start rather than reusing the client from the login. Then I call the existing launch() helper.

The test should pin three things. The next screen is HomeActivity, not the login screen. AppConstants.SHOPIFY_STOREFRONT_ACCESSTOKEN equals "robin-demo-storefront-token", so the renewal really happened. The current user's email is the saved one. Still to check: whether the stub server actually serves that token for the oldtoken app ID, and whether launch() tolerates a null client. I'll add PreferenceManager2 to the imports and extend the class doc comment to mention the start-time renewal.